The map module no longer builds. The map intents for car sharing, club delivery and return, test drives and workshop visits pass their label through the destination field of `MapDestinationData`. That field now means the searched destination. The labels are a car model, registration number, club name or CPP name. They are meant as the title in the map footer, so putting them in the destination field mixes them up with where the user is going. Separately, the localized-string override on the map dependency no longer matches the declared signature. Both need fixing so the module compiles and each label appears where it belongs.

`Map` implements `Dependencies` and `LynkRoutingTable` and builds an intent for each routing state through `LynkRoutingMapActivity.newInstance`. For the states that carry a label, it builds a `MapDestinationData` with latitude, longitude and `destination = <label>`. The label is a `carModel`, a `carRegistrationNumber`, a `clubName` or a `cppName`, depending on the state. None of these is really a destination. The doc comments above the groups of methods already say it: some variants "carry a label", others "pass no label". The label is display text for the footer of the map screen. The destination is something else.

`MapDestinationData` now has a dedicated `footerNameTitle` for that text, so every call that passes a label moves from `destination` to `footerNameTitle`. That covers the borrower confirmed, pre-condition, requested and upcoming states. It also covers car delivery club before and during, car return club before and during, test drive club before and during, workshop central booked, during and ready, and workshop wherever ready. The `MapViewState` each method passes does not change, and neither do the coordinates. The methods that pass no label, such as ended, wherever-before, and the test-drive and return wherever variants, keep whatever they build today. I could keep writing into `destination` and have the fragment read it as a footer title in those states. But that overloads one field with two meanings, and any state that needs both would break. A separate named argument keeps the two apart, and named arguments mean a stale call fails to compile instead of silently filling the wrong slot.

The edge cases are the pairs of methods that share a state: club before and during, return club before and during, test drive club before and during, workshop central during and ready. Both methods in each pair must move the label the same way, or the footer would differ depending on which entry point opened the map. I also have to check that `destination` is no longer set for these states. If the screen still needs a destination name there, it would now be empty. The fragment code that renders the footer for these `MapViewState` values probably reads the new field already, but I should confirm that before relying on it.

The second fix is `lynkLocalizedStringForKey`. The override takes `vararg formatArgs: Any?`, and the declaration it overrides probably now takes non-null `Any`. I narrow the override to match. The body still spreads the arguments into `i18n.translate(stringId, *formatArgs)`, so each format argument still reaches the translator separately and the doc comment stays accurate. I need to check two things. First, `i18n.translate` must accept a non-null spread. Second, no caller may pass a nullable value as a format argument. Such a call will stop compiling, and it will need an explicit fallback at the call site instead of being widened back here.

Alongside this, the fragment and the `setLynkStrings` view extension switch from calling `getMapDependency()` to reading a `mapDependency` property. The date helpers become extensions on `Long`. Their callers need updating too. None of that touches this class directly, but the module only compiles once all of it lines up.

For tests, I would check a few of the labelled intents. For a sample of states (one borrower state, one club state, the workshop wherever-ready state), the `MapDestinationData` in the extras should carry the label in `footerNameTitle`, the given latitude and longitude, and the expected `MapViewState`. A test on `lynkLocalizedStringForKey` with two format arguments should confirm the translator receives them as separate arguments, not as one array.